Every PrivaVia account sync asks the server for the signed-in user again, even when the user id is already known. That is a wasted request on each automatic or manual sync. A sync should fetch the user only when none is known yet, and otherwise go straight to the last activities and the journal. A failed sync must keep the titles already held and record why it failed, including the retry time a rate limit gives, so later triggers wait until then. When the profile has switched, nothing should be recorded.

The coordinator runs each sync through the repository's `sync(scope, fetch)`. Its fetch lambda always calls `api.fetchUser(account)` before building the incremental sync from the held snapshot. `PrivaViaSyncNow` already has the flow I want. It fetches the user only when `user?.id` is null, returns early on a null snapshot before marking the state busy, and leaves the state alone after a profile switch. But it is written against names the repository does not use: `auth.state`, `isSyncing`, `account =`, `isCurrentProfile`, `PrivaViaPlaybackDerivedState.resolve`, and an `errorCode` taken from `privaViaEndpoint`. So I'm making it the single sync run and bringing it in line with the repository's `PrivaViaSyncState`. That means `isLoading`, `scope = account.scope`, `isCurrentScope(account.scope)`, `stateFlow`, `fetchUser(account.scope)`, `c_2(...).sync(snapshot)` and the top-level `classifyError`.

I could instead add an "is the user known" check inside the coordinator's lambda. That would leave two sync paths with separate state handling. Folding everything into `PrivaViaSyncNow` and removing `repository.sync` keeps one place that decides loading, error and retry state. This needs the repository to expose `playbackState` internally and to hold the `api` that `privaViaSyncCoordinator` hands in. The coordinator's `fetch` then becomes a `run` that returns `Unit`.

The error branch must fill `retryAtEpochMs` from `HttpException.retryAfterMillis`. The rate-limit hold probably depends on that value, and `privaViaEndpoint` is the wrong field for it. Because the branch copies the current state, the snapshot survives a failure. On cancellation, `isLoading` is cleared only for the current scope and the exception is rethrown.

Tests should pin down two things. A second sync hits only `/sync/last_activities` and the journal, not `/user`. A failed sync keeps the watched keys and sets an error.